In the trainee allocation filter popup, changing the batch does not fully switch over to the new batch. If I pick another batch and then press reset, the popup can decide the batch never changed, so confirm keeps the students chosen under the old batch. Major and class lists, and the department, major and class choices and labels, can also still come from the old batch. Any batch change should be remembered until confirm, and the filters should start clean for the new batch.

Both the reset handler and the batch picker now reassign isBatch on every action by comparing the current batchId with the new one. That makes isBatch describe only the last step, not the whole edit. Suppose I pick another batch and then reset back to the first one. The reset compares the picked batch with the first batch, so isBatch comes out true whenever the picked batch was the first batch. Confirm then leaves mMap alone, even though the batch was changed during the edit. Also, only mDeptList is emptied on a change. mProfessionList and mClassList keep entries from the old batch. The picker also leaves deptId, perfessionId, classId and the three name labels showing values from the other batch.

I set isBatch to false only when the batch actually differs, and I never set it back to true in these handlers. A change then sticks until confirm handles it. Whether confirm resets isBatch afterwards still needs a look. On a real change I also clear the profession and class lists. In the picker I blank the three ids and systemNameText, majorNameText and gradeNameText, which reset already does for the ids. When mBatchList is empty, reset keeps the current batch, so isBatch and the lists are left alone. A test should pick a non-first batch, open departments, reset, and check that the first batch's departments are offered and that the chosen students are cleared after a real batch change.